OkHttp is being moved to version 4, and the HTTP logging interceptor no longer builds against it. It still reads request and response details (headers, body, method, URL, status code, message) through the old call-style accessors. The interceptor needs to build against the new library and keep producing exactly the same request and response log output, so that network debugging works as before.

Right now `processRequest` reads `headers()`, `body()`, `method()` and `url()` on the `Request`. `processResponse` reads `request()`, `code()` and `message()` on the `Response`. Those are the OkHttp 3 accessor methods. In OkHttp 4 they are properties, and I expect Kotlin callers of the old methods to get an error-level deprecation, so suppressing the warning is probably not enough. The straightforward fix is to switch every call site to property access. The format strings, the timing in seconds, the empty-body handling and the start/end `println` markers all stay as they are.

The nested scopes in `processResponse` need care. Inside `request.run`, `method` and `url` must resolve to the `Request`, while `code` and `message` must still resolve to the outer `Response` receiver. This only holds if `Request` has no members with those names, which I should confirm against OkHttp 4. The same upgrade also touches other code: the custom `Dns.lookup` override probably has to return `List<InetAddress>`, and other call sites may need adjusting. A test should check that a request with a body and a request without one still log the same lines as before, including the omitted body line, and that the response line still shows the method, URL, code, message and elapsed seconds.